The bucket list's weekly best header stays empty when its data arrives before the header row has been created. Those items are thrown away. Whatever was last passed to setHeaderItems should show up in the header once it is created, so the weekly best list does not go missing.

In BucketAdapter, setHeaderItems forwards the list to headerHolder only if that holder already exists. The holder is assigned when the header view holder is created, so a weekly best response that lands before the header is created is lost. The comment in the method states this outright. The fix is to store the list in a field on every call. When the header holder is created, it gets the stored items if any are present. I prefer this to forcing the header to be created early, or to asking the caller to retry, because the adapter already keeps headerHolder around for exactly this kind of handoff.

If the list is stored as null, nothing is pushed, which matches the current null-holder path. A later setHeaderItems call both replaces the stored list and updates the live holder. If the header is recreated, it picks up the latest items. The same problem probably exists in the other adapters that have a header, so CreatedPostsAdapter, MyHomeAdapter and CommunityListAdapter need the same treatment. A test should call setHeaderItems before the header is created, then create the header and check that the holder received those items.